The GameScene setup, spawn and touch code is cluttered with statements that do nothing or repeat each other. These include the `digits` array allocated three times, a loop that zeroes freshly created float arrays, if/else blocks that only assign a boolean, arithmetic with zero, and a guard that sets `shotFired` only when it is false. This noise makes the class harder to read and review. The code should be tidied so each piece states its intent directly, while gameplay, spawning, rendering and touch handling behave exactly as they do today.

GameScene's initialisation assigns `this.digits = new int[10]` three separate times. Each new array replaces the previous one without anything being stored into it in between. The digit sheets are then built as `TiledSprite`s from sprites 136 and 132 and never touch `digits`. So the repeated allocations are clearly redundant. What I still need to settle is whether a single allocation is needed at all. I plan to drop all three. Before I do, I have to check the rest of the class for any read of `digits`. If something reads it, it needs an initialiser at the field declaration or one remaining assignment. Otherwise a later access would fail on null.

Right after `shotX` and `shotY` are created as `new float[7]`, a loop writes 0.0f into every slot. Java already zero-fills new float arrays, so the loop changes nothing and can go. Two other spots are the same kind of noise. `this.mirroredQuads[index + 0]` is just `index`. In `onTouch`, `(touchX - 0.0f) / GameScene.scaleY` is just `touchX /= GameScene.scaleY`. Dividing x by `scaleY` and y by `scaleX` looks odd, but it is existing behaviour tied to how the scale factors are defined. I am not touching it here.

Both spawn paths, the staggered wave branch and the regular `spawner.spawn()` branch, set `inFront` with an if/else over `RandomSource.nextInt(10) > 4`. Assigning the comparison directly is equivalent. It also keeps exactly one call to `nextInt` per spawn, so the random sequence and any seeded runs stay the same. That matters more than the shorter form. Rewriting it with a different bound or a `nextBoolean` would quietly change the sequence. Similarly, in the fire handling, `if (!this.shotFired) this.shotFired = true;` ends with the flag true either way, so a plain assignment is the same.

The one edit that needs real care is in the block that retires an enemy. That block hides it, moves it to -800/-480 and releases any carried pumpkin, and it currently also sets `currentEnemy.finished = true`. Removing that line only preserves behaviour if `finished` is never read, or if the flag is already set on this path before this point. Before removing it, I have to search the enemy class and this scene for reads of `finished`. If anything branches on it, such as pooling, wave completion or scoring, the assignment stays. I do not want this tidy-up to change when waves end.

Nothing outside this file should need to change. `Pumpkin` creation, `resume()`, the reload button and the cursor frames stay as they are. The local `TiledSprite` constructions are kept even though their results are discarded. Whether they have side effects is unclear, so removing them would be a separate decision.

For verification, a test around the spawn logic should seed `RandomSource` and check two things. The sequence of `inFront` values across several spawns must match what the old code produced, and exactly one random draw must be taken per spawn. A touch test should confirm that a known screen coordinate still maps to the same scene coordinate. Another test should fire until the magazine is empty and check that `shotFired` is true and the reload starts. For the enemy-removal path, I would assert that a shot enemy is hidden, moved off-screen and drops its pumpkin, and that the wave still advances as before.